The preferences screen is out of step with the rest of the app. The vibration duration and pause choices are read and written under older keys, so they can disagree with what other parts of the app expect. The FAB colour picker is driven through single-letter calls whose meaning is unclear. The screen also leans on list-adapter and connectivity helpers that no longer match the shared ones. The screen should use the same vibration settings as the rest of the app, and the colour picker should be clear to read. Behaviour must stay the same.

Right now the vibration settings are stored in three places in this activity under the keys "TaskVibrDurationPosition" and "TaskVibrPausePosition", with the reads falling back to 5. The first is the setup that fills the vibration spinners. The second is the vibrate-params dialog that reloads vibrDurationPosition and vibrPausePosition. The third is the confirm handler that saves the spinner positions through PreferenceStore.putInt2. I am moving all of this to "VibrationDurationPosition" and "VibrationPausePosition". Every read and every write has to change together. If only one of the three moves, the dialog would show one value and save another. The default of 5 stays at each read, because the existing comment ties it to indexing VibrateParamsSpinner directly.

A key rename has one cost. A user who already saved positions under the old keys will fall back to index 5 after the rename, unless something carries the old values over. This activity does no migration. Whether one is needed, or already exists elsewhere in the project, still needs a look. Whatever code plays the vibration also has to read the new keys, or the setting will look saved but have no effect. That lives in other files, which change alongside this one.

The FAB colour picker is the part that is hardest to read. It builds a yuku.ambilwarna.a with a listener of type a.h, whose callbacks are a() and b(int). It opens with D() and reaches the underlying AlertDialog through s(). None of those names say what they do. I am switching to AmbilWarnaDialog with its OnAmbilWarnaListener. onCancel(dialog) does nothing, as a() did. onOk(dialog, color) keeps the current body: it stores fabColor under "FabsColor" and applies a ColorStateList. The dialog opens with show(), and the styling reaches buttons -1 and -2 and the window through getDialog(). The comment about styling after opening still holds, so I only change the method name in it. The try/catch that leaves the default look on failure stays. The fallback colour -13138495 used when fabColor is -1 also stays.

Two smaller alignments go with this. createIntensityAdapter builds a StyledListAdapter. I am pointing it at ChoiceListAdapter with the same arguments: the single_choice_list layout, the values, textColorValue and checkMarkTint. The rest of the app probably uses that shared adapter for single-choice lists, and I expect the checked rows to look the same. The language install check calls NetworkUtils.isConnected(context, false). I am routing it through DriveBackupHelper.isNetworkAvailable with the same arguments, so there is one connectivity check. The condition keeps its shape. The install is refused only when there is no connection and the language is also missing from getInstalledLanguages. In that case the NoConnexion toast shows and languageIndex returns to previousIndex.

I considered keeping the old adapter and network helper as thin wrappers, but that leaves two names for one behaviour. I considered keeping the old key strings and renaming only the Java fields, but then the stored values would still not match the names the rest of the app uses. Those sibling files have to change at the same time, or this file will not compile.

A test should set the two spinners in the vibrate dialog, confirm, and check that both the setup path and a reopened dialog read the same positions back under the new keys, with 5 when nothing is stored. For the colour picker, it should check that OK stores the chosen colour under "FabsColor" and that cancel changes nothing. For language, it should check that an offline device with an uninstalled language keeps the previous index.